The comments tab on a map card shows nothing. The fragment fetches the comments for the card's id from the server and keeps them, but the list on screen stays empty, both when the tab first opens and after the server response comes in. Users need to see the existing comments for a stop or place, not just the button to add a new one.

Today CardCommentsFragment reads id and type from its arguments and calls updateListFromServer() right away, before any view exists. The callback clears the comments ArrayList and fills it from ppdata.getData(). When the view is created, the RecyclerView list gets a LinearLayoutManager but never an adapter, so the data has no way onto the screen. The fix is to give the RecyclerView an adapter. MapCardCommentAdapter in the stop package already shows map comments, so I reuse it and do not write a new one.

Since the request can finish before or after the view exists, I make the adapter a final field created with the fragment, not something built in the view setup. In the view setup I hand it the same comments list and attach it. The callback then calls notifyDataSetChanged() once it has swapped the contents. If the response comes before the view, the list is already full when it is attached. If it comes after, the notify redraws it. This relies on the adapter keeping a reference to the list rather than a copy, which I still need to check. A test should cover both orders and an empty response.